The add-money popup's wallet top-up request refers to the HTTP library through short, unclear names such as a request class `r`, listener types `p.b_2` and `p.a_2`, and methods like `H()`, `e0()` and `a()`. Nobody can tell from reading it what each call does, and it does not line up with the library's published documentation. I want this code to use the library's documented public names, so it is readable and maintainable. The request must behave exactly as it does today, and the other screens that use the same pattern should get the same treatment.

Today the popup builds a POST (method code 1) to `baseUrl + "/cart/add_wallet.php"`. On success it logs the response, dismisses `pDialog` and parses the body with `JsonResponse`. On error it dismisses the dialog, logs, and shows a toast. Form fields such as `f_uid` come from an override named `H()`. A custom retry policy is attached with `e0()`. Its `a(u)` rethrows, so a failed attempt is never retried, and both `b()` and `c()` return 50000. The request goes onto a static queue, created lazily from the application context through `c.b.a.x.u.a(...)`.

The logic is fine. The problem is naming. Every type and method resolves to a one- to three-character identifier, so the code can't be checked against Volley's documentation. The inline comments already have to explain what `H` and the retry methods mean. I'm mapping each one to its public Volley counterpart, one for one. The request becomes `StringRequest`, held as `Request<String>`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and the error type is `VolleyError`. `H()` becomes `getParams()`, throwing `AuthFailureError`. `e0` becomes `setRetryPolicy`, and the policy implements `RetryPolicy` with `retry`, `getCurrentRetryCount` and `getCurrentTimeout`. The queue is a `RequestQueue` from `Volley.newRequestQueue`, and requests go in through `add`.

I'm not wrapping the request in a helper or restructuring the callbacks. A pure rename keeps the risk near zero and keeps the review mechanical. The policy values, the rethrow in `retry`, the POST method code and the single shared static queue all stay as they are. The count method returning 50000 looks questionable, but it is out of scope for a rename and deserves its own look.

The same pattern repeats in `MyPlanAdapter`, `ExerciseCatAdapter` and `EnquiryAdapter`, and probably in more files. Each needs the identical mapping. `EnquiryAdapter` also uses a JSON array request in place of the old `m`. The build probably needs to depend on the published Volley artifact so these imports resolve. A test for this popup should pin down the following:
- the request is a POST to the add_wallet URL
- `getParams` still carries `f_uid` and the other keys
- the timeout is 50000 and a failure is surfaced instead of retried
- repeated submissions reuse the one queue
- success and error paths both dismiss the dialog